The level parameters and the game screen fields that hold them are misnamed. The fifth and sixth values of each level row are labelled as a spawn rate and a target count, and the screen copies them into fields called reserveX and limit. In practice one seeds the timer tick and the other is the force passed to the steering code that pushes the spiders away from the pointer. Anyone tuning levels is misled about what these numbers do. The names throughout the level data, the level table comments and the game screen should say that these values are push and tap forces.

Today GameScreen keeps reserveX and limit. When a level loads, reserveX takes gc.spawnRate and is copied into timer.tick, and limit takes gc.targetCount. The fallback setup uses hard-coded values of 25 and 50. stepMovement calls moveSprites(limit), and moveSprites has its own parameter, also named limit, which it hands to Steering.steer(pointer, sprite, limit). The result is stored in a local called position, yet its two elements are used through sprite.pushX and sprite.pushY. So these values are not spawn rates, targets, reserves or limits. They are forces that drive the spiders, and the names hide that.

I will rename them to match their use: pushForce and tapForce in GameScreen and in LevelData, with the column comment in the Levels table changed to push and tap. LevelData still reads them from integers1[4] and integers1[5], so the level data itself does not change. Inside moveSprites I rename the parameter to force, so it no longer shadows the field, and the steering result to push, since it is a push and not a position. I could keep the old field names and only add comments, but the misleading names would still show up wherever the values are used, so a plain rename is clearer. reserveContinueX and insN are not part of this and I leave them alone. Other classes may still reference reserveX, limit, spawnRate or targetCount, so I need to search the project and update them, or the build breaks.

Nothing should behave differently. A test should check that a loaded level still sets timer.tick and the steering force to the same values as before, 25 and 50 for the default setup, and that the spiders move exactly as they did.